In LogAdapter, the empty-state "no recordings" text and the header date value set their alignment with bare integers (1 and 8388613). These are hard to read. A comment even has to explain one of them. The alignment should be written with the named gravity constants so readers can see the intent, and the on-screen behaviour should stay exactly the same.

LogAdapter builds two views in code. The empty view's TextView gets setGravity(1), and the header's valueView gets setGravity(8388613). The comment above the second call already says 8388613 is Gravity.END. The value 1 is Gravity.CENTER_HORIZONTAL, so the "no recordings" text is centred horizontally. Both are magic numbers. I'll swap in Gravity.CENTER_HORIZONTAL and Gravity.END and add the android.view.Gravity import. I keep END rather than RIGHT so the date still follows layout direction in RTL locales. The same cleanup is going into the sibling adapters for visibility and gravity values.

The constants equal the old literals, so rendering and behaviour do not change. The old comment explaining 8388613 becomes redundant and could be dropped or reworded. Nothing else in this file needs to change. A test, if any, would only check that the empty text is horizontally centred and the header value is end-aligned. Compiling and a quick visual check are enough.